In the method of AsyncChannelOpener that opens the async socket channel, the local holding the raw SocketChannel is named `open`, which reads like the `SocketChannel.open()` call and hides what it holds. It should get a descriptive name so the open, connect and close-on-error logic is easier to follow, with no change in behavior.

Right now the method opens a SocketChannel into a local called `open`, makes it non-blocking, starts connect(address) and wraps it in an AsyncSocketChannel with the owner. If any of that throws IOException, it closes the channel if it is non-null and ignores a second IOException on close. The name `open` sits right next to `SocketChannel.open()` and `open.close()`, which is confusing. I'm renaming it to `socketChannel` so it says what it is and stays apart from the `channel` field that gets the wrapper.

This is only a rename of one local, so it stays inside this method. The null-check before close still matters, because SocketChannel.open() itself can throw before anything is assigned. The order of configureBlocking, connect and wrapping stays the same, as does the comment about a non-blocking connect finishing later. Existing tests should pass without changes; no new test is needed just for the rename.